The refund-complete screen for cards no longer builds. It uses old names from the shared base activity and the included top-bar layout. Those are the activity list, the back-navigation and bottom-menu helpers, the response callback, and the title, home and back views. The sibling refund and card screens are being moved to the current names at the same time. This screen has to compile against them and behave exactly as it did. That means the same title, the same home and back handling, the same chargeMgnt branching and the same menu tag.

Right now this activity registers itself in the inherited `activities` list and sets `currentActivity`. In `setupViews` it reaches into `binding.includeTop` for `tvTitle`, `btnHome` and `btnBack`. It calls `navigateBack` when the flow is not "chargeMgnt" and `setupTopBar(binding.includeBottom, "MCARD")` for the menu. It overrides `handleResponse` with an empty body. The base activity and the header layout now use different names, so each of these references is stale. The sibling screens are switching to `activityList`, `goBack`, `initMenu`, `onResponse`, and the `titleText`, `homeButton` and `backButton` views, and this file has to match.

I'm doing a straight rename with no logic changes. I could keep alias methods in the base class, but the other screens are already moving to the new names. Aliases would leave two names for the same behaviour. The empty override is the subtle point. If the old `handleResponse` name is kept and `@Override` stays, the build fails. If the annotation is dropped instead, the method silently stops overriding anything. So it has to become `onResponse` with the same signature. The "chargeMgnt" branch that goes back to the charge-management screen and calls `finish()` stays as it is. Only its else branch changes, from `navigateBack` to `goBack`. That same branch appears three times in this file: in the back-button listener and in two other handlers. I have to update all three.

Other activities that still use the old names, including anything outside the refund folder, probably need the same sweep. The include layout IDs also need checking against the current header XML. For testing, the main thing is that the build succeeds. Beyond that, a quick UI check should confirm the title text "환불신청 완료". It should also confirm that back goes to charge-management when `mainFlag` is "chargeMgnt" and goes back through the base helper otherwise.